The episode pager's methods carry numeric suffixes: setParams2, setCurrentDramaIndex2, and internally firstPlay2, checkStartPlay2, checkIsNeedBlock2 and startPlay2. The discover pager has the same problem with startPlay3 and checkStartPlay3. The suffixes mean nothing. They do not match the names the code's own log messages use ("setParams() called", "checkStartPlay() called"), and they make callers and comments confusing. The public entry points should be plain setParams and setCurrentDramaIndex, and the private helpers should drop their suffixes too. Behaviour must stay exactly the same, and every caller and doc reference has to keep working.

Right now DramaDetailPagerFragment exposes setParams2 and setCurrentDramaIndex2. Inside, it drives playback through firstPlay2, checkStartPlay2, checkIsNeedBlock2 and startPlay2. The log lines already say "setParams() called", "checkStartPlay() called", "firstPlay() called setCurrentItem" and "checkIsNeedBlock() called". So the log output and the method names disagree, and anyone grepping a log for a method name lands on nothing. DramaDiscoverPagerFragment has the same issue with startPlay3 and checkStartPlay3. The suffixes don't separate anything. I can't see a second startPlay or setParams in either class that they would be avoiding, though I still need to confirm that before renaming.

The fix is to rename, not to add clean-named wrappers that delegate to the suffixed versions. A wrapper would keep the confusing names alive and double the surface for the two public methods. The private helpers have no outside callers, so a rename there is entirely local. The public ones, setParams and setCurrentDramaIndex, are called from DramaPlayerFactory: create calls setParams on a new fragment, and playIndex calls setCurrentDramaIndex when fragment.view is non-null. I have to update those call sites at the same time. I should also search the rest of the project for any other callers of setParams2 or setCurrentDramaIndex2, because the factory may not be the only one.

Several comments name the methods and would go stale. In the detail pager they are the note in initView about dramaId being empty if setParams was not called first, the offscreenPageLimit comment about keeping pages attached for startPlay, the onPageSelected note that firstPlay starts index 0 directly, the RecyclerView comment, and the comment in checkStartPlay explaining the post. The discover pager has matching comments around offscreenPageLimit and the RecyclerView child. The doc comment on DramaParams points at DramaDetailPagerFragment.setParams2, so it changes too.

Behaviour has to stay identical. The reward callback still plays curViewPagerPos, not the position that was blocked. checkStartPlay still asks for a reward when checkIsNeedBlock is true and otherwise posts startPlay onto the viewPager. firstPlay still returns early if the videoView is already playing, and it still prefers the KEY_INDEX argument over firstPlayIndex. The first selection of page 0 in onPageSelected is still ignored. Kotlin has no overloading clash to worry about, because each renamed function keeps its existing signature (Int, Int and Boolean, DramaParams, or no parameters). I do still need to check that no existing member with the bare name has a conflicting signature.

One edge case is external code such as a host app, a reflection call, or a ProGuard keep rule that refers to the old public names. Those would break with no compile error from reflection, or a late one from another module. I'll search keep rules and any string references to setParams2 and setCurrentDramaIndex2 before finishing.

There is no logic change to test directly. A useful test builds a player through DramaPlayerFactory.create with a non-empty dramaId, calls playIndex, and checks that the fragment's current position follows the request once its view exists. A second test checks that a blocked index triggers the reward request, and that onDramaRewardArrived then starts the currently selected page. Beyond that, a successful compile of all modules is the main guard.